The week-building switch in WeekCalendar picks the weekday by matching `upCale.get(Calendar.DAY_OF_WEEK)` against bare numbers 1 through 7. Anyone reading it has to remember that Java's Calendar counts Sunday as 1 and Saturday as 7 before they can tell which branch fills which day of a Week. That is confusing, and it is easy to get wrong when the code is edited later. The switch should say plainly which weekday each branch handles. The way each day's date, day number and month are filled in must not change.

The loop sets `cal` from `date`, reads the day of the month into `i`, and switches on `upCale.get(Calendar.DAY_OF_WEEK)`. The case labels are the raw integers 2 through 7 and then 1. The branch for 1 is Sunday. It creates a new `Week` and assigns it to `mWeek`, then sets the Sunday fields. The branches for 2 through 7 fill Monday through Saturday, and each first checks that `mWeek` is not null. Nothing is broken here. The problem is that the mapping from number to weekday is implicit. Someone who assumes Monday is 1 could easily misread or "fix" the labels.

The Calendar class already has named constants for this, SUNDAY through SATURDAY. Their values are exactly the 1 to 7 that `DAY_OF_WEEK` returns, and they are compile-time constants, so they are legal as case labels. I will put those constants in place of the literals. Each label then matches the setters in its branch, for example `setMondayDate` under MONDAY. I considered a lookup table or an enum-based dispatch, but either would restructure the branches for no gain. The named labels keep the control flow identical.

The order of the cases does not matter to a switch, so Sunday can stay last. The Sunday branch creating the Week and the null guards on the other branches stay exactly as they are. I am not touching them, even though a week that begins on a non-Sunday date leaves the earlier days unset until the next Sunday. That behaviour is outside this cleanup. No other file needs to change. A test should build weeks over a span that includes each weekday and assert the same Week fields as before: each day's date string, day number and "MM" month land in the matching weekday slot, with Sunday starting a new Week.